The RSS activity base class has three robustness problems. The feed URL is stored in a field shared by all instances, so one feed screen can pick up another's URL. Sharing an item whose title is null crashes instead of sharing just the link. The channel lookup cursor is not closed when its query returns no row or an exception is thrown. The fix should address all three without changing normal behaviour.

In RSSActivityBase, feedUrl is declared static, so every instance of every subclass reads and writes one value. Two feed activities alive at once, for example in a back stack, overwrite each other's URL. I want it to be per-instance, like channelId beside it. That means checking how feedUrl gets set, probably from the intent or saved state, so that a fresh instance always sets it and never depends on one left over from before. In the share path, the title comes from currentCursor.getString, which can return null. Then shareMessage.equals("") throws. I treat a null title as empty, so the message falls back to just the link with no ": " prefix.

The channel code queries newItem and closes c only inside the branch where moveToFirst succeeds. An empty result, or an exception while building the refresh decision, leaks the cursor. Wrapping the use in try/finally with a null check closes it on every path, and the logic inside stays as it is. Tests should cover sharing an item with a null title, which should produce only the link, and two instances keeping separate feed URLs.